MessageDispatcher cannot supply the three values that other parts of the SDK now ask it for: the node a binary report is sent from, the time of a register request, and the stored registration id. Callers that build reports and register requests need these to come from one place, and the dispatcher also still calls a HeartbeatManager method under an outdated name.

MessageDispatcher already serves login-related values such as the version string, and other code is being moved to fetch its report and register details from it. I plan to add three small accessors. The node id is the TCP session id the gateway returns at login, read from JConstants.tcpSessionId. The timestamp is wall-clock time in seconds, meaning System.currentTimeMillis() divided by 1000. The registration id comes from PreferenceStore using ConfigItem.registrationId(), which needs new imports from the cache3 package. HeartbeatManager exposes sendAction, which its own handler already calls, so the one dispatch call in this file has to use that name instead.

For the registration id I get the context through JConstants.getAppContext(null) rather than adding a Context parameter, so callers without a context can still use it. If no context exists yet, I return an empty string instead of null. A test should check three things: the node id equals tcpSessionId, the timestamp is in seconds and not milliseconds, and the registration id is empty when there is no context but returns the stored value when there is one. I still need to confirm that PreferenceStore.getValue returns a String for this item.